Across the app, views looked up with findViewById are explicitly cast to their widget type (SurfaceView, ImageView, TextView and others). These casts are redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is the same lookups with no change in behaviour.

In CameraGridActivity, the adapter's getView inflates item_camera_grid_surface for viewType 0 and pulls out the SurfaceView and the ImageView img_icgs with explicit casts. A later block takes gridView.getChildAt(0) and casts its surfaceView before passing it to initCameraSurface. Because findViewById is generic over T extends View, the target type is inferred from the assignment, so these casts do nothing at runtime. They are only noise that lint reports. I drop the casts and keep the declared local types, so inference still produces SurfaceView and ImageView.

I am not switching to ViewBinding or ButterKnife. That would be far more churn for a purely cosmetic fix. The same edit applies to the other activities, adapters and popup windows that use this pattern, including field assignments such as imgQR. Any other casts there still need a look. Calls passed straight into a method parameter with no typed target probably still need their cast. Nothing new needs testing. Compiling, plus a quick check that the camera grid and the affected screens still render, should be enough.